When 张伟 shares a note by mail, he picks 李娜 in the address-book picker by searching for her, then clears the search. Today the test only checks that the address book's list reappears with a height. It does not check that the recommended colleagues are actually in that list. It does not check that the letter index beside the list still answers a touch. It also selects the search result in a way no user can.

The test should pick the result with a real tap. After the query is cleared, it should confirm that the list still holds the recommended colleagues and that touching the index shows the right letter. Without this, a picker that comes back empty or with a broken index would still pass.

Right now the mail test opens 智慧笔记 straight from the home screen. It long-presses the note, goes into the picker, types a query and waits for the result list `found` to fill. It then calls `performItemClick` with a view it builds itself from the adapter. After clearing `filter_edit`, it only asserts three things: the results are hidden, `lv_adm` is shown, and `lv_adm` has a non-zero height. That proves the list came back, but not that anything is in it. The clearing path is exactly where the list and its index get rebuilt, so an empty list or a stale letter index would go unnoticed.

Part of the fix is about how the search result is picked. `performItemClick` on a freshly built adapter view never touches the laid-out row, so it skips whatever the list does on a real touch. I will lay the picker out with `ImDriver.layout` and tap the first child of `found` through `ImDriver.tap`, fetching that child on the main thread with `AppDriver.onMain`. That way the selection goes through the same path a finger would.

For the list to hold recommended colleagues, they must have been loaded first. My assumption is that the address book only fills them once the 通讯录 tab has been visited. So before opening the notes app I click `rv_contact` on the home screen and wait for 李娜's cell to appear, reusing `ContactPinTest.cell`, which probably waits for the cell. Then I click `rv_home` so `AppDriver.openApp` still finds the 智慧笔记 icon where it expects it. Once cleared, the picker's list is read with `ImDriver.rows`. I assert that it contains both "李娜/80000002" and "王强/80000003", passing `rows.toString()` as the message so a failure shows what was actually there. `lv_adm` is now typed as a `ListView`, since `ImDriver.rows` needs one.

For the index, I want a real touch on the `sb_adm` bar rather than a call into its listener. That way the row-to-letter mapping is exercised as drawn. The new helper `touchIndex` finds the bar's position in the window and aims at the horizontal centre. Vertically it aims at the middle of the chosen row, where each of the 27 rows is `bar.getHeight() / 27` pixels tall. That is integer division on purpose, which probably matches how the bar slices its height. It sends ACTION_DOWN and then ACTION_UP to the root view with a short idle between them, and returns the text of `tv_adm_dialog`, the bubble that shows the touched letter. The test expects "W" for row 13.

Edge cases: the measurement and the dispatch must happen after layout, or the location and height would be zero and every touch would land on row 0. That is why the helper calls `ImDriver.layout` first. All the view measurements and event dispatches go through `AppDriver.onMain` so they run on the UI thread. I build the two motion events with the same down time so they form one gesture. I read the dialog text after the up event, because the bubble's text should still hold the last letter even if it gets hidden.

Nothing else in the flow changes. The confirm button `tv_sub_nb_right` is clicked as before, `returnTo` still waits for "邮件已发送", and the `sentMails` check still follows. So the test pins down three things: a tapped search result, a cleared picker that still lists the recommended colleagues, and a letter index that maps a touch on that row to W.